Across the activities, Retrofit onFailure handlers first copy t.getMessage() into a throwaway local (message, errorMsg, error, err, errorMessage) and only then pass it to Functions.showErrorMessage. A few other spots do the same with single-use locals. It is noise that makes the error paths harder to read. The wanted outcome is the same behaviour with tidier code.

In MainActivity each onFailure callback, for Terminals, PushRespone and the other two handlers, checks t.getMessage() != null. It then stores the message in a local named message and hands that local to Functions.showErrorMessage(MainActivity.this, message). After that, Common.stopLoading() runs where it already does. The local adds nothing, so I plan to pass t.getMessage() straight into the call. The null check stays as the guard, so a failure with no message still shows nothing. The Log.e and printStackTrace lines, the terminalsSelect.setEnabled(false) branch and the stopLoading calls stay exactly as they are.

Calling getMessage() twice is fine for an ordinary Throwable. A custom exception could in principle return different values on each call, but nothing here suggests that, and the null guard stays in place either way. The same edit applies to QRActivity, CreateOrderActivity, MenuActivity, OrderDetailActivity, EditCustomerActivity and CheckDeliveryActivity. In OrderDetailActivity the "Retrofit Hatası" comment moves onto the call. I also want to drop sharedImageUri in shareImage and the index local in EditCustomerActivity, in favour of their direct expressions. Nothing changes at runtime, so the project just needs to compile cleanly. If a test exists, it should confirm that a failure with a message still calls showErrorMessage and that a null message still skips it.